On the KP01C1530 parameter screen, the picker sheets for display value, mid-fan support, run mode, screen brightness, standby brightness and temperature offset have confirm buttons, but confirming there has nowhere to put the choice. The picked value does not reach the screen's state, and the screen does not treat it as an unsaved change. Confirming in a sheet should update that setting just as other edits do. Pressing back afterwards should then ask whether to save, so a user does not lose a choice they just confirmed.

Today the activity builds each parameter as a BehaviorSubject seeded from the intent: runMode from xf_mode, tempAdj from "adj", fanMidOn from "fan_mid_on", screenBrightness from bl_on, standbyBrightness from bl_off and mainData from main_data. Each subject's stream is mapped or tapped through ParamSetCallback or DeviceCallbacks and subscribed until onDestroy. Several have second names, such as tempCorrection, midRangeSupported, screenIntensity and displayMode, and timeModel/rangeModel exist for the linkage picker listener. onBackPressed shows the save prompt only when modified is true. Otherwise the default back handling finishes with RESULT_CANCELED.

The picker sheets' confirm buttons are handled by a listener elsewhere, KP01C1530ParamConfirmListener. That listener needs two things from the activity. It needs a target to push the picked value into, and it needs a way to mark that something changed. Neither exists. So a confirmed choice either goes nowhere or, at best, updates a subject without making the back prompt appear.

I want a small holder, Setting, that wraps a subject. Its single update(Object) call forwards to onNext. I will keep one public field per sheet role: valueSetting, supportSetting, optionSetting, upperLevelSetting, lowerLevelSetting and offsetSetting. I could let the listener reach into the subjects directly, since they are public, but their names and aliases are uneven and their generic types differ. A role-named handle with one untyped write method gives every sheet the same shape. Each Setting is created right after its subject's createDefault and any alias assignment, so it always wraps the live subject. I will also add formatValue as another name for getModeName, probably for the value sheet's labels.

For the dirty state I will add a separate paramChanged flag for the confirm listener to set. I will widen the back check to modified || paramChanged rather than having the listener flip modified. That keeps a confirm-driven change distinct from whatever already sets modified, while the user still sees the same prompt. The time-range and time-zone pickers keep going through the linkage listener and get no Setting.

There are edge cases. offsetSetting and supportSetting are assigned only inside the branches that read "adj" and "fan_mid_on". When those branches do not run, the fields stay null, and the confirm listener needs a null check before calling update. Because update takes Object on a raw subject, a sheet that passes the wrong type would reach the ParamSetCallback mapping unchecked and probably fail there. The listener has to hand over the same boxed types the subjects were seeded with: Integer for mode, brightness, offset and display value, and Boolean for mid-fan support. Nothing resets paramChanged, so once a sheet confirms, back always prompts, even if the user confirms the original value again. That is acceptable for now.

Beyond this file, the confirm listener has to be wired to these fields and to the flag. The main activity gains helpers that the sheets probably use for their labels, such as SensorKey.of, FanSpeed, ModeOption and LevelOption. A test should confirm a choice in each sheet and check three things: the matching subject emits the picked value, its subscriber runs, and back then shows the save dialog while modified is still false. A second test should check that back with no confirm and no other edit finishes without a prompt. A third should open the screen without the "adj" and "fan_mid_on" branches and confirm that the remaining sheets still work.